Several Robolectric tests start the music service the same way, each with its own copy of the steps: build MusicPlayService, register it so the screens' bindService finds it, then wait until the queue holds the two fake songs. The copies hard-code the song count. One shared way to start the bound service is wanted, so the setup stays consistent and new tests don't copy it again.

Right now EqMainActivityTest, MiniPlayerTest, MusicPlayingTest and MusicPlayingLyricsFragmentTest each run the same three steps. They build the service with Robolectric.buildService(...).create().get(). They register its onBind result on the shadow application under a ComponentName for MusicPlayService. They then call idleUntil until MusicQueueState.songs.size() == 2. The 2 only holds because each test happens to add two songs through addSong. If a test adds a different number, the wait either returns early or times out after idleUntil's six-second limit.

I'll move these steps into a static helper on FakeMediaStore. That class already holds addSong, idleUntil and the SONGS list, so the helper can wait for the queue to reach SONGS.size() rather than a fixed number. It gets the Application from RuntimeEnvironment, so callers don't pass it in. It throws InterruptedException, matching idleUntil, and returns the service, because the tests go on to use getMainHandler, isPlayingNow and getPlayer.

After the switch, each test should drop the imports it no longer uses, such as ComponentName, MusicQueueState and Intent. Intent stays wherever a test still uses it elsewhere. I should check that shadowOf is still used in each file before removing its import. The existing tests pin the behaviour down: each should still find two queued songs and reach playback after message 203.